PrivacySettingLayout still has explicit casts that add nothing: one to ApplicationInfo when reading a package name from the installed-packages list, and one to PactSettingLayout when looking up a layout by action id. They clutter the code and hide what the generic types already say. The wanted outcome is the same behaviour with the casts gone, matching the cleanup of similar casts elsewhere in the codebase.

In the app-state handler, the code refreshes mInstalledPackagesList from getInstalledPackagesList(), then casts the element at index to ApplicationInfo to read packageName. In the action handler, it casts the result of pactSettingActionIdLayoutMapping.get(action.mActionId) to PactSettingLayout. Both casts compile only if those collections are typed loosely or redundantly. The same kind of cleanup is going on in other files: casts on builder.build(), map lookups, getStringExtra and clone.

I drop both casts rather than adding helper methods or wrappers. That only compiles if mInstalledPackagesList and pactSettingActionIdLayoutMapping are already declared with the element types ApplicationInfo and PactSettingLayout. I still need to check those declarations and tighten them if they are raw. Runtime behaviour does not change. A list that has shrunk can still make get(index) throw, and a stale action id still returns null, which the existing null check and logging handle. A successful build is the main check. Existing tests for toggling an app's state and for launching a pact layout should still pass unchanged.